The ID-card liveness check screen has three problems. While the check is pending it waits between polls by blocking the callback thread. If the status is still pending after the last retry, nothing happens and the user is stuck on the screen. Any status other than pending is treated as a pass, so a rejected check sends the user on as verified. A real failure should show the failure screen, and only an explicit success should move forward.

Today, when getBioassayAuthStatus() returns "ING", the callback increments times and adds 2000 to delayedTime. While times is between 1 and 3 it calls Thread.sleep(delayedTime) and then requestService(). Network callbacks are probably delivered on the main thread, so that sleep freezes the UI for seconds at a time. After the third retry there is no else branch, so a fourth pending answer is dropped silently. Every non-"ING" status falls into the branch that builds the code 0 bundle and calls startActivityClearTop into SPFaceLivenessEntryActivity. I'll schedule the retry with a Handler on the main looper using postDelayed and the same delayedTime. I don't want a sleeping background thread, because requestService() and any UI it touches should stay on the main thread. The sibling check activity in the face package gets the same treatment.

I'll split the non-pending case so that only "SUCCESS" takes the success path. Any other status, and a pending answer after the last retry, starts SPIDcardCheckFailActivity with the wifipay_check_card_fail tip and sets times to -1. A posted retry can still fire after the activity finishes, which needs a look. Tests should cover pending three times then pending again (failure screen), pending then success, and an unknown status (failure screen, not success).